Across the activities, purchase and fragment code, the dialog type is written out in full as com.afollestad.materialdialogs.MaterialDialog at every field, constructor parameter and builder call. It is noisy and hard to read. It should be imported once per file and referred to by its simple name, with no change in behaviour.

In DownloadListener the dialog field and the matching constructor parameter both spell out com.afollestad.materialdialogs.MaterialDialog in full. The same long name appears in CancelClickListener, CancelDownloadClickListener, ApkDownloadListener, ForceUpdateDialogActivity, PayResponseHandler, OrderConfirmClickListener, BuyCourseFragment, BuyCourseActivity, SystemMessageFragment and QuestionListSimpleFragment. It shows up in the fields, in the constructors and in the new ...MaterialDialog.Builder(...) calls. There is no reason for the qualified form that I know of, as long as no other class with the simple name MaterialDialog is imported into these files. I should still check each file for such a class before adding the import.

The fix is a plain import of com.afollestad.materialdialogs.MaterialDialog in each file, plus the short name at every use. CollectGroupPicker needs the same edit at its builder call, and I probably should check whether it already has that import. The type is still the same, so the signatures, including ApkDownloadListener's super call into DownloadListener, stay compatible. No behaviour changes, so a clean compile is the real check. A test only needs to confirm the dialogs still build and dismiss as before.